The search field's editor-action listener is hard to follow. Its callback parameter is named `keyCode` even though it receives an IME action ID. The Facebook search-event logging also builds a `FacebookAnalytics` instance it never uses and a context variable that adds nothing. The listener should read clearly and behave exactly as it does now.

Today `onEditorAction` names its second parameter `keyCode` and compares it to `EditorInfo.IME_ACTION_SEARCH`. That value is an editor action ID, not a key code, so the name misleads anyone checking whether the comparison is correct. Renaming it `actionId` fixes the reading without changing the logic. The search branch still returns true and everything else returns false, as the comment says.

In the Facebook block, `FacebookAnalytics.getInstance(...)` is assigned to a local that is never read. `logEvent` is called statically, so the local and the separate `Context` local only add noise, and I will pass `callbacks.fragment.getContext()` directly. The one thing I need to confirm is whether `getInstance` has a side effect the logging relies on, such as initialisation. If it does, dropping the call changes behaviour, so that needs a look before I remove it. The `Context` import may become unused and should be checked. A test should pin down that a search action logs `fb_mobile_search` with `fb_search_string` set to the trimmed text and returns true, and that other actions return false.